On a work's detail screen, loading comments and replies is unreliable. While a page of replies arrives, the comment list can change underneath the list view, which can make the list go out of step with what it shows or crash the screen. Separately, the header can still treat a thread as the viewer's own after showing one that was, so it offers delete instead of like. Comments should load page by page without crashes, and only the author's own threads should show delete.

Right now the worker method that fetches a page of comments calls WaterfallComment.waterfallDetailComment and, when the result is not null, adds it straight into listAllComment from the worker thread. Only afterwards does it send the handler a message. The adapter reads that same list on the main thread, so the list can grow while the ListView is measuring or drawing, before it is told. That is probably the source of the adapter-changed-without-notification failures and of rows that appear out of step.

I'll stop touching listAllComment off the main thread. The worker only decides the message code: PLUS when the result is null, which means there are no more replies. It puts the fetched page in msg.obj. The BUTTON_REPLY and ITEM_REPLY cases then do the addAll on the main thread, in the same step that updates the footer and tells the list. A copy-and-swap list would also work, but handing the page over in the message is simpler and keeps one owner. The null case cannot reach addAll, because a null page always becomes PLUS. I still need to check that no other message code can carry a non-null page, because that page would be dropped. The cast from msg.obj is unchecked, which is acceptable here.

In the header setup I'll reset isYourThread to false before the isWaterFall branch. The flag is probably only set to true inside that branch, so a stale true can carry over when the header is built again. Tests should load several comment pages and check the row count against the server, confirm the end-of-replies toast, and check that someone else's thread shows like rather than delete after the user has viewed their own.